When refreshing a user's care requests, any message that the reload reports, such as a failure notice, is immediately overwritten with "Status refreshed". Users never see what actually went wrong. The success text should appear only when the reload reports nothing.

Right now refreshUserCareRequests passes the caller's message state straight into reloadRequests. Once that call returns without throwing, it unconditionally sets message.value to "Status refreshed". The comment says this line is reached only when the reload did not throw. But reloadRequests probably reports problems by writing into the message state rather than by throwing, so whatever it wrote gets clobbered. I still need to check its body to confirm that.

I'll give reloadRequests its own scratch state via mutableStateOf(""). Afterwards I'll copy its text into message, or fall back to "Status refreshed" with ifEmpty. I'm not reordering the assignments, because that would mean clearing or reading the shared message around the call, and a message left over from an earlier refresh would be hard to tell apart from a fresh one. The separate state starts empty each time, so it avoids that problem. The catch blocks stay as they are, and CancellationException is still rethrown.

Tests should cover three cases. A reload that writes a message keeps that text. A silent reload shows "Status refreshed". Cancellation still propagates.